JSON parsers describe the expected type of each field through a scattered set of `Defaults10` constants. The same kind of type goes under many names, such as `NUMBER_TYPE`, `integerType`, `defaultIndex`, `DEFAULT_VALUE`, `TYPE_BOOLEAN` and `stringType`. This makes it hard to tell which type a field expects or to keep parsers consistent. Every parser should refer to integer, boolean and string field types through one shared, clearly named set of helpers.

In this unit/value parser, the optional "value" field goes through `JsonFieldHelpers.readOptionalExpression` with `Defaults10.NUMBER_TYPE` as its type helper. It is converted with `ValueConverter.TO_LONG` and checked by `UnitValueConstants.VALUE_VALIDATOR`. Since the converter produces a long, the field is really an integer field. The name "number type" hides that, and other parsers use yet other aliases for the same role. I'll pass `TypeHelpers.INTEGER` here instead. The unit field keeps its `UnitValueConstants.UNIT_TYPE_HELPER`, `StringConverters.TO_SIZE_UNIT` and the validator it has now.

I'd rather migrate each call site to the shared `TypeHelpers` constants than add more aliases in `Defaults10`. Fixed translations, fixed values, index values, array insert/remove, constrained size and expression snapshots all get the same treatment, with `BOOLEAN` and `STRING` as counterparts. One thing still needs a look: whether `NUMBER_TYPE` ever accepted doubles that `INTEGER` would now reject. Tests should check that integer "value" input still parses to a long, that a missing value still yields null, and that the validator still runs.